In the forgotten-password flow, when the new password is set on the last step and the success message appears, the screen closes itself shortly afterwards. If the user taps the title bar's back arrow during that short wait, the step has already been left. Yet the pending close still fires and finishes the whole screen, or acts on a step that is gone. Going back should return to the account number step and leave it open.

On the last forgotten-password step, a successful reset shows the pwd_chang_suc toast. Then, after a delay, the step finishes ForgetPwdActivity. The existing test idles 800 ms and sees the activity finishing. That delayed action is probably posted without any tie to the step's lifetime. If the user taps the title bar's back arrow first, the nav controller pops back to the account step, but the posted action still runs. It finishes the activity from under the account step, or touches a fragment view that no longer exists.

The fix I have in mind ties the delayed finish to the input-password step itself. Either I drop the posted action when the step's view goes away, or the action checks that the step is still current before finishing. I prefer this to removing the delay, since the pause lets the success toast be read. I also prefer it to making the back arrow block navigation while a close is pending. The user explicitly asked to go back, so that wish should win. The normal path, where nobody presses back, must still close the screen as the existing test expects.

For the test, I launch ForgetPwdActivity and navigate straight to inputPwdFragment with a "mobile" argument of a known account. I type the new password and code, press vcode_btn, and wait for the success toast. Then I click the first child of froget_pwd_titlebar, which is the back arrow. I idle a full second, past the delay. The test should pin down two things: the activity is not finishing, and account_number_et is shown again.